When the picture upload host refuses or fails an upload on the "My" screen, the app still behaves as if it succeeded. It builds an image URL from the key and writes it into the avatar or the album as though the picture were stored, so users end up with broken avatars and empty album photos. A failed upload should leave the avatar and the album as they were. The loading dialog should close, and the user should see that the upload failed and can retry.

In MyFragment, every UpCompletionHandler.complete builds "http://img.sample-app.example/" + key and passes it on, and the avatar and tag-3 handlers first dismiss the loading view. The avatar path sends it to modifyDetail("avatar", …) and the global user. The tag-3 private photo and the album photo paths send it to addPicture. None of them checks ResponseInfo, so a refused upload still produces a URL for an object that was never stored. The fix is an early return on !info.isOK() in each of the three handlers, with a short retry toast. I want the check at the point where the URL would be used, not somewhere upstream, because the token request has already succeeded by then and only the upload result tells us whether anything was stored. In the album handler the dismiss comes later in the success flow, so on the failure branch I dismiss explicitly before returning. That way the dialog never hangs. I'll also adjust the doc comments to say "once the upload is stored."

The test in MyFragmentTest pins this down. It sets the fake server's upload limit to 0 and picks an avatar, then waits for the loading dialog to close. It asserts that XApplication.getUser_2().getAvatar() is unchanged. Then it does the same for the first album cell and asserts that there are still two album cells and that photos(me.viewId) is empty. Finally it restores the limit to Long.MAX_VALUE so the existing success path runs as before.